The autowired injector for PhoneLoginActivity fetches its SerializationService through an unclear helper, q.a_2.c().g(...). Sibling injectors use other entry points. It should resolve services through ARouter's public launcher API like the rest, so the injection path is readable and consistent.

Right now `PhoneLoginActivity$$ARouter$$Autowired.inject` gets `serializationService` from `q.a_2.c().g(SerializationService::class.java)`. It is unclear what that call is. It is probably ARouter's singleton lookup, but the name says nothing, and related injectors and activities reach the router in different ways: `a_2`, `ARouterProxy`, or `com.alibaba.android.arouter.launcher.a`. I'll call `ARouter.getInstance().navigation(SerializationService::class.java)` and import `com.alibaba.android.arouter.launcher.ARouter`. I won't route it through `ARouterProxy` or another wrapper. The standard launcher is the one entry point that every call site can share.

The rest of `inject` stays the same. The target is cast to `PhoneLoginActivity?` and then force-unwrapped, so a null target still throws. `loginType` keeps its current value, 0 (password) by default, when there is no "type" extra. The other injectors need the same move to `ARouter.getInstance()`, and the `onCreate` calls that use `.e(this)` need the move to `ARouter.getInstance().inject(this)`. Some of those files I still need to look at. A test should check that a "type" extra sets `loginType`, and that without it the field stays 0.